A motivated user never sees the tip card on the home screen, because it is hidden no matter what. It should show to a motivated user until they close it, and once closed it should stay hidden, including when the home screen opens again.

Right now the motivated-user branch sets tipCard to GONE unconditionally, even though the method already computes showTipCard and logs it alongside isMotivateUser, firstEarnOpen and isNewUserGiftAvailable. The comment even says the card is hidden in both branches, so showTipCard is computed but has no effect here. The fix is to make the card's visibility follow showTipCard in the motivated branch, VISIBLE when true and GONE otherwise. I'll keep the earn button logic (start_quiz only on first open with the gift available) and the motivateCard visibility as they are, and update the comment to match.

The test should sign in, mark the account as motivated (motivateType = 1), refresh, and wait for the tip card to be visible. After tapping tip_close it should be GONE. Then a fresh home activity, once loaded (the diamond view is visible), should still hide the card. That proves the close persists. Checking the visible result is better than asserting on the stored preference. The AccountsTest reorder of coins and todayCoins is just cosmetic.